The result model's field names mislead anyone reading the search code. The field called `query` holds a result's title, `engine` holds its description text, and `params` holds the links and labels found in that result. The fields should be named for what they hold, so the parsing, adapter and sharing code reads correctly. Behaviour must not change.

In SearchResultsTask, the extra-results branch walks `results` and reads `results.get(a).params`. It takes the first entry whose `links` list is non-empty, replaces `%3F` with `?` and `%3D` with `=` in its first link, stores that as `open`, sets `shareMode` and stops. In the parser, `params` receives the per-result list of matched links and labels, and `query` and `engine` receive the title and the content snippet. These names probably come from an earlier use of the class and no longer fit. I am renaming the fields on SearchRequest to `title`, `snippet` and `matches`, not adding comments or accessor methods, so every reader sees the true meaning at the point of use.

A rename fails to compile wherever an old name is still used. That means every reference has to move in the same change. This covers the parsing in SearchActivity, ResultsAdapter's identical loop, and ResultsItemAdapter's rendering and `searchMarker` building. Other users of SearchRequest still need a look. A `grep` for `.params`, `.query` and `.engine` should find them. Here only the field name changes. The null check, the size check, the replacements and the `break` stay exactly the same. A test should pin down that, given several results where only a later one has links, `open` becomes that first link with `%3F` and `%3D` decoded, and `shareMode` is true.